The bind screen only offers an Alipay page under its tab strip, so users have no way to bind a WeChat account from it. Add a WeChat binding page next to Alipay in the same pager, shown only when the "new_task" extra is not true.

When `newTask` is false, `BindActivity` creates an `AddAlipayFragment`, keeps it in `infoFragment`, adds it to `fragments` and makes `tabView` visible. Otherwise it adds nothing and hides the tab strip. Because the list holds a single page, the tab strip has nothing to switch between. The fix is to append an `AddWeixinFragment` right after the Alipay one, inside the same branch. That keeps the `newTask` path unchanged, still with no pages and the tab strip `GONE`. I also update the class comment to name both pages.

I leave `infoFragment` pointing at the Alipay fragment, since other code probably uses it. I still need to check that `AddWeixinFragment` exists with the right layout, and that the tab labels and the pager adapter handle a second page. The tab titles probably need a WeChat entry. A test should check for two pages and a visible tab strip when `newTask` is false, and zero pages and a hidden strip when it is true.